In the contact-picker screen for building a chat group, search can misbehave. Typing before the contact list has loaded can crash the screen. Contacts picked before the list loads are not shown as selected once it appears. After a search, selecting a contact can mark or scroll to the wrong row. Search, selection state and the highlighted row should always agree with what the user sees.

The search box's afterTextChanged handler uses contactAdapter directly: it calls setContacts with either the full contacts list or the filtered results. The adapter is only created later, in the loading code that sorts contacts, builds a SelectableContactAdapter and sets the initial members. Until then it is null, so a keystroke that comes early probably throws. The cleanest fix is to return early when the adapter does not exist yet. I will not try to queue the keyword, because it is read again from searchEdit on the next change. The same timing affects selection. The adapter is built fresh, so anything already in selectedContactMap is lost unless I copy it into the adapter's selectedContacts when I create it.

The row lookup after a selection walks contacts to find the userId. Its own comment admits the index only matches while the adapter shows the full list. During a search the adapter shows filteredContacts, so I will search that list whenever it is non-null and non-empty, and fall back to contacts otherwise. That matches how the empty keyword clears filteredContacts. One edge case: a search with no matches leaves filteredContacts empty. Tests should cover typing before load, keeping pre-selected contacts once the list loads, and the row position while a filter is active.